The question row and the placeholder row in this file don't sit well with the rest of the Compose Multiplatform UI. They load the chevron icon through the Android-only resource loader and draw it through a helper rather than a plain image. Their colours, spacing and shapes come from Java theme locals that hand their values over untyped. The rows should build against the multiplatform resources and read theme values as proper Compose types, and they should still look and behave as they do today.

Right now the file imports `painterResource` from `androidx.compose.ui.res`, which is Android-only. `Icons.chevron` is probably a multiplatform resource, so I switch to `org.jetbrains.compose.resources.painterResource`. Both `showQuestionItem` and `showPlaceholderRow` draw the chevron through `UiUtils.renderPainterImage`. I replace that with `androidx.compose.foundation.Image` and no content description. I write the name out in full, probably because a bare `Image` could resolve to something else in this file.

For the theme, the file explicitly imports `spacing.SpacingDefaults`, `app.ui.theme.AppColors` and `app.ui.theme2.ComponentDefaults`. The package now has its own internal objects under those same names, and they return `Color`, `Dp` and `Shape`. An explicit import would shadow same-package declarations, so dropping the three imports is enough. Call sites such as `AppColors.materialColors.current.placeholder` passed to `shimmer` then pick up the typed versions unchanged. I still need to check that every member used here (placeholder, surface, primary, the spacing steps, the placeholder shape) exists on those wrappers. I add `@JvmName("showQuestionItem")` to keep the JVM name of `showQuestionItem` fixed, probably for callers outside Kotlin.

A test should pin down that both rows still render the chevron, and that the placeholder text shimmers with the theme's placeholder colour. It should also check that the loading bar follows `isProcessing`, which defaults to true.